The remote logger keeps the last 100 forwarded log lines in memory, but what those lines are needed for is the debug trace. Forwarded lines, with any exception attached, should go to that trace when it is enabled, not pile up in a buffer.

Right now RemoteLogger.log builds a "level/tag: message" line, appends the exception if there is one, and pushes it onto a static LinkedList. The list is trimmed to CAPACITY (100), and getLines hands out a copy. All of this runs under a class-wide lock on every forwarded line. I plan to pass each line straight to DebugLogger.logField instead. I will use the level/tag pair as the field name and the message as the value, adding the exception text when it is non-null. I expect DebugLogger to skip the work when tracing is off, but I still need to check that.

Once the buffer and the lock are gone, the java.util imports can go too. The change drops getLines and CAPACITY, so any report builder or test that reads them needs a look before this can land. A test should check that a forwarded line reaches the trace with the exception appended only when one is given.